The user info form tests open the form by calling the camera fragment's new-user method directly. Real users never reach the form that way. The app shows it on the camera screen to signed-in users, once the server's lists are loaded, when the camera shows again after the gallery. Because the tests skip that path, they can pass even when the real flow is broken. The tests should reach the form the way a user does, with a remote config that asks signed-in users for their job details.

The test setup puts the user_info.json server file in place. The openForm helper then calls camera.showNewUserInterface with the camera's view and waits for the form dialog. That skips every condition that decides whether the form appears in the app: the remote config flags, the sign-in state, the loaded server files, and the return from the gallery. Since the form is forced open, these tests say nothing about whether the real trigger works.

In setup I plan to publish a remote config with authenticate_user and request_user_job_details both set to true, and to sign out of FirebaseAuth. Each test then starts signed out and the app has to sign in by itself. In openForm I wait until FirebaseAuth has a current user and the view model reports hasServerFiles. Then I navigate to the gallery, wait for a GalleryFragment to show, and press back through the main activity's OnBackPressedDispatcher. After that I wait for the camera to be back and for the form dialog to exist. The existing wait for two entries in the industry and organisation-size spinners stays as it is.

There are edge cases. The camera fragment captured before the gallery trip might be replaced when the screen comes back. That is why the final wait checks screen.camera() as well as the form, and it probably deserves a look if the dialog turns out to belong to a new instance. Signing out in setup keeps one test's session from leaking into the next. The old doc comment about the personalise snackbar's "proceed" no longer fits and needs rewording. No production code changes with this.